The news screen fragment still imports GidamooNewsIntent and the exposure tracking extension from the old short packages, `intent` and `tracking`. Those symbols now live in their fully qualified project packages, so the stale imports break compilation. The imports need to point at the current locations.

The fragment imports GidamooNewsIntent from `intent` and the `exposure` extension from `tracking`. The intent type now belongs in com.obnevik.kakaowebtoon.framework.viewmodel.news.gidamoo, next to GidamooNewsViewState and the view model. The exposure helper belongs in com.obnevik.kakaowebtoon.app.bi.exposure. The edit-dialog fragment that uses the same news view model gets the same fix for GidamooNewsIntent. It also points setSelectedContentCountDeleteButton at app.mypage.click instead of `bindings`. So this is a coordinated package cleanup, and the fix here is to repoint the imports, not to add aliases or shims in the old packages.

Only import lines move. Call sites of GidamooNewsIntent and `exposure` keep the same simple names, so the fragment body should not need edits. I still need to search for any other references to the old `intent.` and `tracking.` packages. Once those are gone, the old packages can probably be deleted. There is nothing new to unit test. A clean build of the module is the real check, along with confirming that exposure events still fire on the news list.